The video load state machine is still wired to the old media-player statemachine library. Every per-state registrar is typed against that library's builder and event keys. The machine definition itself already matches states through the app's own StateMachine. Because the two halves use different APIs, the wiring is inconsistent and keeps a dependency we want to drop. The per-state rules and the transition observer should run entirely on the app's StateMachine API. Every state's existing transitions and side effects must behave exactly as they do now, since playback behaviour depends on them.

Right now VideoLoadStateMachine builds each state with StateMachine.Matcher.any and hands it a singleton such as IdleTransitionRegistrar.instance or BufferingTransitionRegistrar.instance. It then adds a TransitionObserver last, wrapping the machine. The registrars are typed on the old StateMachineBuilder. They key events with TypeKeys.of and call transition(). So the state side speaks the app's API while the rule side speaks the media-player one. That mismatch is what I need to remove.

I'm making each registrar a Kotlin object that is itself a (StateBuilder) -> Unit. Each one can then be passed straight to state() with no .instance indirection. Inside, events are matched with StateMachine.Matcher.any and rules call transitionTo. An adapter between the two builders would also work, but it would keep the old library around, which is exactly what I'm trying to drop. The observer becomes StateTransitionLogger. It still takes this@VideoLoadStateMachine and is still added after every state is registered.

The new object names don't read like the states they serve, so the pairing needs care. Idle goes to RegisterBufferHandlers, Buffering to RegisterStartupHandlers and Stopped to RegisterRetryHandlers. Failed goes to RegisterCompleteHandlers and Closed to RegisterPrepareHandlers. Preparing, Paused, Seeking, Retry and Completed go to PlayerEventRegistrar, RegisterSeekHandlers, EventRegistrarOne, SecondaryRegistrar and RegisterFinishHandlers. Playing keeps TransitionRegistrar.instance, and I still need to check that it accepts StateBuilder. The delegated handlers also take the registry and probably need the new builder type: IdleToPreparingTransition, BufferingToCompletedTransition, BufferingToStoppedTransition, BufferingToFailedTransition and BufferingToIdleTransition.

Tests should pin the rules per state so nothing drifts in the port. From Idle, Buffering goes to Preparing and Stop goes to Failed. From Failed, Prepare goes to Idle and Error goes to Seeking. From Stopped, Prepare goes to Idle and Buffering goes to Preparing. Stop, Error, Timeout and Reset have no rule from Stopped. Reset from Buffering goes to Closed, and Buffering from Closed goes to Preparing. Each transition should emit the SideEffect carrying the right from and to states. The logger should receive every reported transition.